Several view and activity helpers in app.extensions have been renamed, so imports of gone, isPortraitOrientation, isTabletDevice, showMessageDialog and visible no longer resolve and the build fails. The callers should compile again against the new helper names, and their behaviour should stay the same.

This activity imports gone, isPortraitOrientation, isTabletDevice, showMessageDialog and visible from app.extensions. Those helpers now exist under different names: hide, isPortrait, isTablet, showDialog and makeVisible. The filter widget file has the same problem with invisible and visible, which are now makeInvisible and makeVisible. Every call site that still uses the old names breaks. I could rewrite each call site to the new name. That spreads edits through large files and risks touching logic by accident. Instead I use Kotlin import aliases, for example "import app.extensions.hide as gone". The existing call sites then keep compiling as they are, and the change stays limited to the import block.

One edge case: app.extensions.isVisible is still imported unaliased beside the aliases in the filter file. I should check it isn't confused with a renamed helper, and confirm that each alias's signature and receiver match what the old helper had. Other files that aren't in front of me probably need the same aliasing, so a project-wide build is the real test. A simple UI check that views still toggle visibility and dialogs still appear would confirm the aliases point at the right functions.